QuesNodeAdapter, which binds the expandable question rows, refers to its views, icons and row layout by raw integer resource IDs. Nobody can tell which view each number targets, and the build does not check them, so a resource that moves or is renamed fails silently. It should use the named R references, the same as the sibling adapters, with no change in what the rows show.

Today convert() sets the title and answer text by numeric IDs. It hides the answer when the item is not expanded, and it hides a divider view on the last row by comparing getLayoutPosition() with getData().size() - 1. It then picks one of two background images for the expand indicator, depending on getExpand(). The constructor passes a bare layout number to super. These literals are constants that were generated for one build. Once the resource table changes, they can point at the wrong view or fail at runtime, and the compiler cannot catch that. I'm importing com.tormetia.hidecalculator.R and swapping each literal for its symbolic name. The views are R.id.tvTitle, R.id.tvAnswer, R.id.viewLine and R.id.ivOpenState. The indicator images are R.mipmap.arr_expand_opened and R.mipmap.arr_expand_closed, and the layout is R.layout.item_ques_expand.

I'm not wrapping the IDs in local constants or a lookup helper. That would still hide the mapping and add indirection, while R fields are checked at compile time and match how PayAdapter, MultiSingleAppAdapter and the other adapters are being converted. Behaviour has to stay identical. The last-row divider logic, the answer's visibility tied to getExpand(), and setting the indicator background in both branches so recycled rows don't keep stale state all stay as they are. What needs care is the mapping itself: each number must resolve to the right name. For example, the expanded state must map to the "opened" mipmap, or the arrows flip. A test or visual check should bind an expanded and a collapsed item and the final row. It should confirm that the answer's visibility, the indicator image and the hidden divider are all correct.